On the debit PIN screen, typing digits on a hardware keypad masks the boxes and moves focus forward, but the digits are never recorded. The PIN that gets validated is therefore wrong or empty. Digit presses from both the main number row and the numeric keypad should be stored in order. Keys that are not digits should no longer count as PIN input.

Right now `onKeyUp` sends ENTER to validation, DEL to deletion and BACK to `closePage(0)`, and it ignores POUND and PERIOD. Every other key falls into a catch-all branch that only calls `setAfterTextChanged(focusedEditText)`, which masks the field and moves focus. As the existing comment says, `pinBuilder` is never touched there. So a hardware digit press advances the UI without storing anything, and any stray key also advances focus as if it were a digit.

I'll replace the catch-all with two explicit ranges, `KEYCODE_0`–`KEYCODE_9` and `KEYCODE_NUMPAD_0`–`KEYCODE_NUMPAD_9`. Each branch appends `keyCode` minus its range base to `pinBuilder` and then masks and advances as before. The field already holds the typed character by the time this runs, so the digit is appended rather than put in place of anything else. Non-digit keys now do nothing here. The debug log stops printing the key code and only records that `onKeyUp` ran. Tests should check that top-row and numpad digits both append the right value in order, that other keys leave `pinBuilder` and focus unchanged, and probably that input past the last field doesn't over-append, which still needs a look.